When Bluetooth is off and the user starts a device search, the BLE scan begins before the adapter has finished turning on, so it can find nothing. The results list also doesn't refresh when it is cleared or when a device is found. Searching should work right after Bluetooth is switched on, and the list should always show current results.

Right now, if mBluetoothAdapter is disabled, the code calls enable() and then calls scanLeDevice(true) straight away. enable() is asynchronous, so the scan can start while the adapter is still powering up, and it probably fails or finds nothing. Also, list and addnamelist are cleared, and later devices are added with list.add(g), but Srchadapter is never told. The ListView can then show stale rows or fall out of step with its data.

I'll post a Runnable on processHandler that checks isEnabled() and either starts the scan or re-posts itself after 100 ms. That keeps the check on the handler's thread and needs no broadcast receiver for the state change. One edge case: if enable() never succeeds, the Runnable keeps polling with no limit, which still needs a look. I'll call notifyDataSetChanged after clearing and after each list.add. The add path's thread needs checking, since the adapter should only change on the UI thread. The LAN search paths elsewhere get the same UI-thread handling. A test should start a search with Bluetooth off and confirm the scan only begins once the adapter reports enabled, and that the list updates as devices appear.